In the form fills of a finished work, tapping an existing fill asks whether to restart the work. Answering yes restarts the work, but the fill the user tapped does not open. What opens instead is treated as a new fill. The tapped fill should open on the fill screen once the work is started again. A reviewed work must not be changed. If the restart fails, the error should say that restarting the work failed, not show a generic error.

Today askToRestartWork in the fragment calls restartWork, which only finds the work and calls startWork. It then moves on if canCreateNewFormFill is true. The formFillId passed to askToRestartWork is never kept, so when the fill screen is opened, formFill is null. The new layout then gets no form_fill_id, and the old one gets 0, meaning a new fill. To fix this I keep the tapped id in the view model as a formFillId LiveData that the fragment sets before asking. I add a view model function that runs after the user confirms. It loads the work. If its status is REVIEWED, it posts false to canCreateNewFormFill and stops. Otherwise it starts the work, posts the fill id, and posts true. The fragment's navigation then uses formFill's id, or else viewModel.formFillId, or else 0. It passes form_fill_id only when that id is greater than 0.

The other restart path, which reloads the list, keeps its current behaviour. It goes through a separately named function that still calls restartWork, so the two intents read differently at the call site. Both catch blocks switch to the work_detail_restart string. One concern: the fragment reads canCreateNewFormFill right after launching the coroutine. The posted value may arrive late, and that needs watching. A UI test should tap document 1 of finished work 72, confirm the dialog, and check that document number 1 shows on the fill screen and that the backend work becomes started. The duplicate test should begin from a work that is already started.